The read-only title and content spans in the scrap receipt screens (payment detail, certificate) are built by wrapping a string in a helper call. Callers should apply them directly to the string instead, matching the project's move to extension-style span helpers, with no change to what users see.

Right now `ScrapPaymentDetailActivity` builds its three rows (出价, 佣金, 其它费用) by passing the label into `notModifyTitleSpan(...)` as an argument. `ScrapCertificateActivity` does the same for its titles and wraps `mCarNo`/`mCarBrand` with `notModifyContentSpan(...)`. The helpers are probably becoming String extensions elsewhere, so these call sites need to become `"出价".notModifyTitleSpan()` and `mCarNo.notModifyContentSpan()`. I won't keep the argument form alongside the extension form. Two spellings for one helper would only add confusion.

This is a call-site change only. The content strings such as "¥$mQuotePrice" stay as they are, unformatted, which the existing comment describes. In `showDetail` the content values remain plain strings with no span. Other screens that call the old form still need a search, because they won't compile until they are updated. A test, or a manual check, should confirm the titles still render with the same not-modifiable styling as before.